The Javadoc comments on several tests in RoomStageTest start with labels such as "Job 3", "Job 4" and "Job 6". These labels point to a numbering that the test file does not explain. A reader can't tell what a "job" is, and the labels will go stale or mislead if that numbering changes or disappears. Each test comment should simply describe the scenario it covers: the listener raising a hand, the admin's wait list, member management, a removed listener's bar, music playback. It should not refer to outside numbering.

Several Javadoc comments in RoomStageTest open with "Job 3", "Job 3, the admin's side", "Job 4", "Job 4, the removed user's side" and "Job 6". After the label comes a plain description of the flow: raise a hand, be taken on stage, mute, be set back and invited to speak; or agree and refuse on the wait list; and so on. Nothing in the shown lines defines what these job numbers mean. They probably track some external plan and do not describe the code. That makes the comments depend on context a reader of the test lacks.

The smallest honest fix is to drop the prefix and keep the description, capitalising its first word so it still reads as a sentence: "The listener's side…", "The admin's side…", "Admins made and removed…", "The removed user's side…", "A file picked…". I could replace the numbers with a short explanation of what each job is. However, the test method names already say that, for example aListenerAsksToSpeakIsInvitedAndMutes and theCreatorPlaysMusicInTheRoom, so added labels would only repeat them. I leave the wording after the prefix as it is, because it already names the scenario each test walks through.

This only touches comments, so behaviour and assertions stay the same and no new test is needed. The rest of the file, and probably other test files, may use the same "Job N" labels in parts not shown here. I still need to search the project for that pattern and clean those up in the same way, so the wording stays consistent.